In the simulated phone, `nearby NAME` only reaches the BLE scan that is running at that moment. If the app stops scanning and starts again, for example after leaving and reopening the screen or after Bluetooth is toggled, the nearby user is gone, even though a real phone in range would keep advertising. Also, when the app asks to turn Bluetooth on while it is already on, the simulator shows an allow/deny prompt that a real system would never show. The nearby user should stay in range for later scans while Bluetooth is on, and an enable request should succeed at once when the adapter is already on.

Right now the `nearby` command builds a fake MAC address from the hash of the user number and calls `Nearby.peerSeen` exactly once. Nothing keeps track of that peer afterwards. So a scan that starts later, after the app tears down and restarts its scanning, never hears about it. That is unlike a real device, which keeps broadcasting. The help text says as much: "reaches the running BLE scan".

I'll make the phone remember who is in range: an insertion-ordered map from user number to the address built in `nearby`. `nearby` stores the entry and then reports it, and the wording stays the same. Every time `follow()` runs the service, I replay all remembered peers through `Nearby.peerSeen`, but only while `Nearby.adapter().isEnabled`, because a phone with Bluetooth off hears nothing. I considered replaying only when a new scan is detected. But `follow()` already runs after each step, and the service probably ignores peers it already knows, so replaying every time is simpler and costs nothing. That ignoring of duplicates is something I should confirm in `Nearby`, since repeated `peerSeen` calls must not start duplicate work or send duplicate intents. The replay comes after `service.run()` and before the new service intents are printed, so any start it triggers is reported in the same step. Computing the address once and reusing it keeps it stable across replays.

The second issue shows up once scans restart. The app may fire `ACTION_REQUEST_ENABLE` while the adapter is already on. Android answers that without any UI, so before the existing prompt branch I add a case that returns `RESULT_OK` right away through `shadowOf(from).receiveResult` and returns true, with no prompt. That branch has to come before the generic enable branch in the `when`, or the generic enable prompt would match first.

The help line should now say the peer reaches the BLE scan and stays. There is no way to drop a peer from range, which is fine for now. Tests should pin down several things. After `nearby X`, stopping and restarting the scan still delivers X. With Bluetooth off, nothing is replayed, and turning it back on brings X back on the next `follow`. Repeated `follow` calls do not duplicate service starts. An enable request while the adapter is on gives `RESULT_OK` with no prompt printed.